The presenters that load category listings and filtered book searches call the caching layer through short, unclear names: a one-letter method on App.imageLoader, a strategy factory and a map function referenced by bare package paths. Nobody can tell from this code what caching behaviour is applied or what the map step does. The call sites should read plainly as "cache this response under this key, prefer the network" without changing the cache keys, the entity types or the subscribers.

Right now both requests in CategoryBookPresenter, the category search and the category list, pass through `App.imageLoader.a(key, Entity.class, b.h.a.c.a_2.a())` and then `.map(new b.h.a.a.a_2.a_3())`. These are probably calls into the rxcache library (`com.zchu.rxcache`): the third argument picks a cache strategy and the map unwraps the cached result into the plain entity. None of that is visible from the names. The same pattern appears in BookPresenter, CategoryPresenter, the topic presenters, BookRecommendPresenter and RankPresenter. I'll change them all together so no call site keeps the unclear form.

The plan is to call the library's own names instead. `transformFlowable` takes the key, the class and the strategy. `CacheStrategy.firstRemote()` makes the strategy visible: try the network first and fall back to the cache. `CacheResult.MapFunc` does the unwrap. That means importing `com.zchu.rxcache.data.CacheResult` and `com.zchu.rxcache.stategy.CacheStrategy`, and "stategy" really is the library's package spelling. I'm not adding a wrapper helper of my own. Naming the library API directly is clearer, and it matches how the call sites already compose transformers.

Behaviour has to stay identical. The cache key strings must keep every part, including the `page + "10"` suffix, and the entity classes and subscribers stay the same. I still need to check that the object behind `App.imageLoader` really is the rxcache instance and that `transformFlowable` matches the upstream stream type. A useful check is that a second load with the network off still returns the cached category list.